The MoveType event handler in WebViewActivity mixes && and || without parentheses, which makes it hard to tell that a MOVE_SECOND back action is only meant for the page where back was pressed. The logic should read clearly, with that rule stated up front, and behave exactly as it does today.

Right now `onEventMainThread(MoveType)` does two things. It calls `goBack()` when the move is MOVE_SECOND, `backPressed` is set, and the second web view exists and can go back. Otherwise it calls `finish()` when the condition `MOVE_SECOND && backPressed || MOVE_THIRD` holds. Because && binds tighter than ||, that condition means `(MOVE_SECOND && backPressed) || MOVE_THIRD`. That is correct, but a reader can easily take it the other way. Both branches also repeat the `backPressed` check.

I'll return early when the move is MOVE_SECOND and `backPressed` is false, with a comment saying back only applies to the page where it was pressed. After that, both branches can drop `backPressed`. I checked the cases and behaviour stays the same. A MOVE_SECOND without back pressed does nothing. A MOVE_SECOND with back pressed goes back in history if possible and finishes otherwise. MOVE_THIRD always finishes, whatever `backPressed` is. A test should pin down those three cases, including a null web view.